The bonus (spring festival) flow hard-codes a full server address for each endpoint it calls: checking whether the activity is running, whether the user has joined, and updating the talk state. The same is true across the app, and different screens even point at different hosts. We need these requests to follow the app's single configured API base address. Then switching environments or servers is one setting rather than an edit in every class.

Today `checkBonusIsBegin`, `checkHasJoin` and the static `updataTalk` each pass `NetUtil.getInstance().get` a complete literal address. The path part is meaningful: /pipes/springfestival/findactivity, findrecord and updatetalk. The host part is duplicated and has drifted from what other screens use. The same kind of literals sit in the identity, name and gender update screens, in the chat screen and in the bonus dialog, and they point at several different hosts. I'll point them all at the shared base constant `Url_Base` in `NetUrlConstantBase` and keep only the relative path in each call. A static import keeps each call short and readable. The other options would be to pull in the whole constants class or to add a helper here, but that would just shadow an existing central setting.

The paths, the null params and the handlers stay exactly as they are. Only the prefix changes, so the behaviour, including ignoring a network failure, is the same. I need to confirm that `Url_Base` has no trailing slash, or the paths will end up with a double slash. Some endpoints may really have lived on a different host than the base, so each host in the sibling files, including the chat and image paths, still needs a look. A test should check that each bonus request targets the base plus the exact path string.